The reorderable favourites list colours its cards, heart icons and text through a theme-colour helper class that lives in a Google Play services package and exposes single-letter methods. Nobody reading the adapter can tell which call gives the surface, the primary colour or the dark-background text colour, and the helper looks like third-party code. I want the theme-colour helper to sit in the app's own package under a descriptive name, with methods named after what they return, and every caller, this adapter included, updated. What users see on screen must not change.

Today `ReorderableAdapter` sets each card background once, when the view holder is created, using `W1_2.i(context)`. On bind it tints the heart icon with `W1_2.g` when the station is a favourite and with `W1_2.h` when it is not. For highlighted ("selected") stations it picks the text colour by asking `W1_2.b` (dark background in effect) and `W1_2.c` (a colour theme 1..20 is chosen), then uses `h`, `m`, `g`, or `l`/`k` for title and subtitle. Other rows use `n` and `o`. The helper's own comment tells me what `b`, `c` and `g` mean. For the rest I have to work it out from how they are used, and that is exactly the problem.

The cause is purely one of naming and placement. The class computes colours from the stored theme and background through `SettingsManager`, so it is app code. Yet it sits in `com.google.android.gms.internal.measurement` beside real library classes, and its names say nothing. I will move it to `brivorio.miradio.global` as `ThemeColors` and give the methods names that match their meaning: `isDarkBackground`, `hasColourTheme`, `primaryColor`, `primaryLightColor`, `surfaceColor`, `textOnDark`, `primaryTextOnLight`, `secondaryTextOnLight`, `rowTitleColor` and `rowSubtitleColor`. I could leave the class where it is and only add comments at each call site. That would still leave it looking like library code and would spread the explanation across every caller, so renaming at the source is the cleaner fix.

Behaviour must stay identical. This is a rename, not a redesign. The card colour is still fixed at creation, so a theme change still reaches only holders created afterwards. The bind code still reads `FavoritesManager.getInstance().favoritas.get(position)` several times. I am not touching that, though it probably deserves a separate look. The branch order stays the same. Dark background with a colour theme uses the light variant for both texts. Dark background without a theme uses the on-dark text colour. Light background with a theme uses the primary colour. Light background without a theme uses different title and subtitle colours.

Every caller has to move at the same time. `RadioListAdapter` uses the same calls in its card setup and in its featured-station binding. `ActivityPrincipal` imports the helper as well. The rest of the project needs a search for any remaining `W1_2` references, because the old class name will no longer exist.

A test should pin down the colour chosen in each branch for both adapters. That means the favourite and non-favourite heart tint, and all four combinations of dark or light background with and without a colour theme for selected rows. It should also cover the plain-row title and subtitle colours and the card surface colour. Each one should match what the old helper returned for the same stored theme and background.